When the app looks up a colleague by their IM account, the user record it gets back keeps only basic fields. It drops the full department path, the rank and the level that the back end sends. IM screens need these to show who someone is in the organisation, so the user model should carry them.

UserBean today maps a set of user fields by their JSON names through @SerializedName. The mapped fields include the role list and the F_Department list of UserDepartmentBean. Gson ignores any key without a matching field, so F_DepartmentFullNames, user_rank and user_level are read and then thrown away. The new imUserInfo endpoint returns a UserBean keyed by IM code. The IM profile views probably want one ready-made department path string, not the effort of joining the department list themselves.

I'm adding three fields with read-only getters. I use Integer for user_level rather than int, so that a missing or null level stays null and doesn't turn into 0. Callers that show it have to handle null, and that still needs a look. No setters are needed, since only Gson fills these. A test should deserialize a sample payload and check all three values. It should also check that a payload without them leaves them null and doesn't break the existing fields.